When editing an account, the country dropdown preselects an entry based on the country's numeric id rather than its place in the list. As a result, the wrong country, or none, is shown whenever ids don't line up with list order. The account's actual country should be preselected.

Right now countryBox is filled from ApplicationPreferences.getCountries(), adding each country's name in order, and the combo index is list position plus one. Then setSelectedIndex is called with account.getCountry().getId() directly. That only works when a country's id happens to equal its list position plus one. With gaps or a different ordering, the box shows the wrong country. If the id is out of range, nothing matches. I could reorder the list by id, but that still assumes ids are dense. The simpler fix is to walk the same countries vector, compare each entry's getId() with the account's id, and select i + 1 on the first match.

If no country matches, I leave the selection as it is rather than guessing. A test should use a countries list whose ids are non-sequential. It should check that the matching name is selected, and that an unknown id does not change the selection.